The VIP lottery exchange call labels its optional second argument as a prize ID, but what it carries is the ID of the delivery (recipient) address for the prize. The parameter name and its doc should say what the value really is, so callers pass the right thing.

Today `vipLotteryExchange(winId, prizeId)` sets `exchanging` to true, passes `winId` and the optional `prizeId` unchanged to `orderRepository.exchangeOrderPay` along with `exchangeOrder`, then clears the flag. The doc comment calls the second argument 奖品ID (prize ID). The exchange flow needs a shipping address for the win, not a prize, so the name misleads anyone wiring up an address picker. I rename it to `recipientId` and update the KDoc to 收货地址ID and the inline comment to match. I keep the default of null, the position and the `Long?` type, so existing positional callers still compile. That is also why I rename rather than add a new parameter. Any caller passing it by name (`prizeId =`) would break and needs a look.

The behaviour stays the same. The value still goes straight to `exchangeOrderPay`, and `exchanging` toggles the same way. The repository's own parameter naming probably deserves the same rename. A test should check that a given recipientId, or null, reaches `exchangeOrderPay` unchanged. It should also check that `exchanging` is posted true before that call and false after it.